The test helpers write classes like android.net.Uri with their full package path inline, even though the rest of the test code uses imports. This makes the lines noisy and inconsistent. The tests should read cleanly, use imports uniformly, and behave exactly as before.

In AppDriver.takePicture I click R.id.imgTakePicture, take the next started activity, and feed back a RESULT_OK intent whose data is built with a fully qualified android.net.Uri.fromFile(picture). Every other Android class in this helper, such as Intent, Bitmap and Looper, comes in through an import, so that one inline package path stands out. AddNewItemTest does the same with android.graphics.BitmapFactory.decodeFile, and it also imports AlertDialog, which it probably no longer uses. I still need to confirm that before dropping the import.

The fix is to add android.net.Uri to the imports next to the other android imports and call Uri.fromFile directly. I'll make the matching BitmapFactory change in the test. Behaviour does not change: the same intent and the same URI reach the activity. The only thing to watch is a name clash, because an import would be ambiguous if another Uri type were already in scope. The existing picture and photo-save tests should pass unchanged, and that is the check.